When the tracked IJK player finishes preparing and no new metadata is passed in, the tracker reports null, even though it already holds metadata from earlier. It should report the stored metadata. The player should also use the same live and single-frame time sources as the other tracked players, not its own copies. The comments on metaReported and startSending are wrong or confusing and should say what the code actually does.

Today the endPreparing path stores newMeta into meta only when newMeta is non-null. It then checks that meta is non-null, but still passes newMeta to session.endPreparing. So a call with null and an earlier meta in place reports null. The guard already checks the stored value, so the fix is to pass meta. Passing newMeta and guarding on newMeta instead would drop the stored entity, which is the case that matters. TrackedMediaPlayer.reportSession has the same flaw and gets the same fix, so the two players behave alike. A test should call the method once with a meta and then with null. The second report should carry the first meta, and nothing should be reported when neither call carries one.

For the time sources, I replace IjkSfTimeSource and IjkLiveTimeSource with the shared MediaPlayerLiveProgress and PlayerTimes, as OTVVideoView does. This is not a MediaPlayer, so PlayerTimes gets null. I still need to confirm that PlayerTimes copes with a null player without throwing on live playback. The old Ijk classes may then be unused and worth removing. The primary and VOD sources stay as they are.

The startSending comment says the names are reversed, but the pause() call stays. I'll reword the comment to say that the session's pause() arms sending, which PlaybackSession.isArmed reflects. That arming should be confirmed in PlaybackSession. The metaReported javadoc should say the flag is set once the prepared forwarder reports. I need to check where that happens, so the error path really skips a second report.